The audit-log calls in RsUser pass the operation type to ConLogger.write as bare integers (2 for inserting a W_Operator row, 3 for deleting an operator). That is hard to read and easy to get wrong. The calls should name the operation they record, with unchanged logged values.

In RsUser, two ConLogger.write calls pass the operation kind as a raw number. After inserting into W_Operator, the call passes 2 and the new ID from con.getInsertedID. In the branch that logs "INFO Operator [DINSIDE]" against Users before deleteOperator, it passes 3. A reader cannot tell what 2 or 3 mean without opening ConLogger, and a wrong digit would quietly mislabel the audit trail. ConLogger probably already exposes named constants for these codes, SQL_INSERT and SQL_DELETE. Using them documents intent where the call is made and does not add new enum plumbing.

Before switching, I need to confirm that SQL_INSERT really equals 2 and SQL_DELETE equals 3, so the values written to the log stay the same. Other literal codes elsewhere in the class or project may deserve the same treatment later. A check should pin down that the logged operation codes for both paths are still 2 and 3.